Several parameter names and doc comments in the label operations interface describe something other than what the methods actually take. Examples: moveTextField and moveAllTextFields appear to take ids rather than offsets, getLabelsOfOrganisation names a network id, and updateLabelContent2 documents a nullable "existingPreview" flag. Anyone reading the contract to write a caller or an implementation gets a wrong picture and can pass the wrong values. The interface's names and comments should match what each argument really means, including the null behaviour of the boxed Boolean in updateLabelContent2. No behaviour change is wanted.

The interface says what callers are supposed to pass, but many of its parameter names are misleading. The clearest cases are moveTextField, whose arguments are named as a text field id, an organisation person id and an attached label content id, and moveAllTextFields, whose arguments are named from, to and a label id. The comment above them says one moves a single field and the other moves all fields, and I expect the real arguments to be a field or label content id plus a deltaX and a deltaY. Other parameters look like leftovers from copy and paste. formatFDF names its DocumentVersion temporaryDocumentVersion. formatFDFSample names a signerID. getLabelOutsideContent calls its first argument labelId, and I believe it is really a document id.

Java parameter names in an interface are documentation only. Callers pass arguments by position, and implementations can use their own names. So the fix is to rename the parameters to what the implementing class probably does with them: reviewCycleId, respectUserUnit, documentVersion, customTextFieldValues and customTextFields, isTemporaryDocumentVersion, getLabelsBB, documentId with checkAlsoGlobal, and the short update and delete list names. I am not changing any signature types or their order, because that would break every caller for no gain. I will check each new name against the implementation before committing to it, and not just guess from the call sites.

The doc comments have to change with the names, or they will contradict them. The comment on the formatFDFCustomLabel raw Pair list should name customTextFieldValues. The seekLabel comment should stop calling the boolean a preview flag. The comment above getBoundingBox claims that ignoreArtworkReviewLabel means the same thing in getPageBBoxes. With the flags now named getLabelsBB and isTemporaryDocumentVersion, that claim no longer holds, so I will drop it instead of keeping a false statement.

updateLabelContent2 needs more care. Its current comment says existingPreview is a boxed Boolean and so null is allowed. That is probably wrong and could lead a caller to pass null without concern. What I expect the implementation to do is this: when the flag is set, the listed signature fields are copied instead of deleted, and a null flag throws once such a field is actually found. I will write that into the comment and rename the flag deletedKeysToAdd. The trailing Integer is really an alternative review cycle id rather than an organisation person id. In insertLabelContent, the second and third parameters change meaning: they become organisationId and reviewCycleId, and the stream becomes orig. I have to verify that the implementation really reads them in that order. If it doesn't, the rename would plant a new trap rather than remove one.

Beyond this interface, the implementing class and its callers need a look. If the implementation already uses these names, nothing else changes. If it uses the old misleading names, I may rename them there too for consistency. Any caller passing arguments in what the old names suggested is already buggy, and reading the call sites of insertLabelContent, moveTextField and moveAllTextFields is the cheap way to find such cases.

Since behaviour stays the same, the build passing is most of the check. Still, I want tests that fix the now-documented contract. moveTextField should shift a field by the given deltas. moveAllTextFields should shift every field of one label content. updateLabelContent2 with a null flag should succeed when no signature field is affected and fail once one is, and with the flag true the listed signature fields should be copied rather than removed.